The save-search sort/filter fragment on the vehicle search results screen can crash when search results arrive after its view is destroyed, for example on navigation or back stack changes. The save/remove search button should update only while the view exists, and results should stop being handled once it is gone.

Right now the fragment observes srpViewModel.srpResults with the fragment itself as the lifecycle owner. When a fragment's view is torn down but the fragment stays alive, as on the back stack, that observer keeps firing. On Status.SUCCESS it calls updateFavoriteStatus, which probably ends up in updateFavoriteView. That method calls requireView(), which throws when there is no view. Observing with the fragment as owner also risks stacking duplicate observers each time the view is recreated.

I am fixing both layers. I tie the observer to viewLifecycleOwner so delivery stops when the view is destroyed and registration follows the view's life. In updateFavoriteView I swap requireView() for the nullable view, so any other caller that reaches it without a view does nothing instead of crashing. A test should destroy the view, post a success result and check there is no crash, then check that the button text flips between save and remove when favorite changes.